The app's end-to-end test class has become hard to read. It has two overlapping launch helpers, one row accessor per backend table, and bridge helpers that re-parse the page's last script on every poll. Some assertions are convoluted: one wait condition mutates backend data in the middle of an expression, and one arithmetic check is offset by a magic 10. Coverage also has a gap. Nothing checks what a goods deep link does before anyone is signed in. I want the tests to be shorter and more direct, and to cover that signed-out case.

Today the suite launches `WebActivity` through `start(Intent)` and a no-argument `start()`, and every deep link builds its own `Intent(ACTION_VIEW, Uri.parse(...))` inline. Backend rows are read through `anna()` and `room()`, and the versions table is reached by spelling out the full JSON path. `js` takes the last evaluated script, strips it down to the argument and parses it into a `JSONObject`, returning an empty one when nothing has run yet. `awaitJs` polls `getString("method")` on that object. `web(Activity)` exists only to wrap the decor-view lookup.

I'll collapse launching into `start(String link)`, where null means no data URI. That makes deep links one-liners. The single test that needs an `audience` extra can build its intent directly with `Robolectric.buildActivity`, which is cheaper than keeping a second overload for one caller. `anna()` and `room()` become `row(table)`, which also covers "versions". A `url(page)` helper replaces the repeated `shadowOf(web(...)).getLastLoadedUrl()`. Other call sites will use `web(page.getWindow().getDecorView())` directly, so `web(Activity)` can go.

For the bridge, `js` will return the raw script as a string through `String.valueOf`. A page with no script yet then reads as "null" and simply fails a `contains` check. `awaitJs` waits for `"method":"<name>"`, with both quotes included so that a method name cannot match as a prefix of a longer one. It parses only once the match is found. The pay test then checks for `["0"]` and `["1"]` in the script text rather than pulling out a field.

The login test's wait currently reads `anna().remove("registration_id") != null | cache.list().length > 2 && !anna().containsKey(...)`. Because `|` binds tighter than `&&`, this is the removal result or'd with the cache check, then and'd with the absence check, which is hard to follow. I'll wait plainly for the key to be present and the photo cache to have more than two entries. Then I'll remove the key as a separate step before the second login, so the later assertion that logout clears it still means something. The follow/like check becomes a direct `assertEquals(11, ...)` instead of subtracting 10 and comparing to 1. `assertSame` becomes `assertTrue(a == b)`, so its import goes. The goods-dialog test re-finds the `RecyclerView` inside the await.

Some things get dropped. The teardown's `ConversationManagerKit.getInstance().clear()` and `AppManager.getInstance().finishAllActivity()` calls go, along with `AppManager`'s import. I still need to check that the chat-list test, which expects "[]" first, holds up without the clear. The expired-token check through `AccountRequestViewModel` leaves the Retrofit test, since the saved-user test already awaits the same "登录已过期，请重新登录" toast. The extra await in the chat-list test goes as well, leaving `awaitJs` to deliver the data.

The new coverage goes in `opensTheShopTheAudiencesPageOrGoods`. Before `signIn()`, `txlive://open?type=1&goodsId=5` should load the shop home URL. After sign-in, the same link should load a URL ending in `goodsDetails?goodsId=5`. In the location test I'll stop setting a longitude and expect "0.0" in the callback, which pins down how an unset coordinate is reported. I'll also extend the `pick` comment to explain its "missing" argument.